The view binding classes pass bare integers to the inflater and to the child-view lookup, such as 2131558931 for the layout and 2131363796 for the text view. Nobody reading the code can tell which resource they mean, and the values break silently if resource numbering shifts. The bindings should refer to their layout and view resources symbolically, so they stay correct and readable.

Right now inflate in this binding calls inflater.inflate(2131558931, parent, false). In bind, the missingId block sets id to 2131363796 before calling ViewBindings.findChildViewById for tvText. These integers are values the resource compiler assigns. They can change between builds when resources are added or removed, and when they do the binding would inflate the wrong layout or fail to find tvText, with no compile-time error. The fix is to use the app's R class. That means importing com.bradelio.liveweatherforecast.R and using R.layout.lruuvw_com_bradelio_liveweatherforecast_module_hngfflc63_activity_siueya0 and R.id.tv_text_lruuvw_com_bradelio_liveweatherforecast_module_hngfflc63_activity_siueya0.

I keep the int id local. The missing-view exception probably resolves the name from id, so that behaviour stays as it is. The same replacement is needed in the sibling binding classes, such as the ActivityLayout06 and ActivityLayout09 bindings, which need the import as well. I still need to check that each referenced resource name really exists in the layout XML. A test should inflate this binding and confirm that tvText is non-null, so that a wrong id surfaces there.